The DBFlow model adapter for devices still carries clumsy, hand-unrolled expressions. The boolean talk-single-mode column is bound through a double cast of a ternary, and the existence check wraps its one primary-key condition in an explicit operator array. This is hard to read, does not match how the other boolean columns are bound, and keeps an import alive only for that array. The code should read plainly, with the stored values and query results unchanged.

Today the insert binding at offset start + 20 and the update binding at index 20 both write isTalkSingleMode() as (long)(cond ? 1 : ((int)0)). The value is correct, 1 or 0, but it differs from the neighbouring boolean bindings such as isDerectMode(), which already use ? 1L : 0L. The comment above the insert binding even says "Same 1/0 encoding as the other boolean columns", so making both sites use the 1L/0L form matches the intent. existsInDb builds new SQLOperator[]{this.createPrimaryKeyCondition(device)} and hands it to where(). Since where() probably takes varargs, passing the OperatorGroup directly gives the same query. Once that array is gone, the SQLOperator import has no users in this file and can be dropped.

I am not changing behaviour or the binding order. Indices 21 and 22 in the update statement stay as they are. The sibling time-title adapter gets the same existsInDb cleanup and import removal. Its STREAM.eq loses an Integer.valueOf wrapper, which autoboxing already covers. Other adapters probably have the same patterns and need a look. A test should check that a device with talk-single-mode true and false round-trips through insert and update as 1 and 0. It should also check that existsInDb returns true for a saved device and false for one that is not saved, so the varargs call is confirmed to build the same WHERE clause.